Modifier chains are declared with a type called `Combinable` instead of Compose's own `Modifier`. This happens in the composed-modifier branches of `ComposeLambda` and in several screens and invokers that use it. It is unclear what `Combinable` means. It also hides that these values are ordinary Compose modifiers: they are passed into and returned from the foundation and layout helpers. The wanted outcome is that every one of these chains, and every field or parameter that carries one, is typed as `androidx.compose.ui.Modifier`. Readers and the compiler then see the real contract, and runtime behaviour stays the same.

Several branches of `ComposeLambda.invoke` act as composed-modifier factories: case 2, case 4, case 5, case 7 and the default branch. Each one casts its first argument to `Combinable`, reads a `Composer` from the second, and ignores the int in the third. Each then builds a chain and returns it. Cases 2 and 5 wrap the incoming modifier through `FutureFactory.wrap` with a `DisposableHandlers`. Case 4 stacks `androidx.compose.foundation.layout.d.f`, `d.v`, `a.g` and `d.r` on top of it, using two `animateDp` states. Case 7 builds a layout modifier on `NoOpModifier.INSTANCE` with `androidx.compose.ui.layout.a.b`. Every one of these intermediate and returned values is declared as `Combinable`.

The problem is naming and typing, not logic. What flows through these branches is a Compose modifier, and the helpers accept and produce modifiers. Declaring the values as `Combinable` makes the code look like it works with some separate abstraction. A reader cannot tell what that type is, or that `FutureFactory.wrap` and `FutureFactory.materialize` work on modifier chains. I want the declared types to say `Modifier` so that the signatures line up with the framework API.

I change the declared type and the cast in place, and add no conversions or wrapper methods. Extra casts or a bridging helper would keep the unclear type alive and pile noise on top of it. I keep the local variable names as they are, such as `combinable`, `combinableV`, `composedModifierWrap` and `composedModifierR`. Renaming them would spread the change across every use site without changing meaning, and it can be done separately. Case 1, case 3 and case 6 do not deal with modifier chains, so I leave them alone. The same applies to the group calls (`startReplaceGroup` and `endGroup(false)`) and the remembered-slot logic, including the `composer3.changed(readableStateAnimateDp2)` key in case 4.

On edge cases, the cast at the top of each modifier branch stays a hard cast. If a caller ever passes something that is not a `Modifier`, it still fails with `ClassCastException`. This is probably identical to the old behaviour, assuming `Combinable` was already the modifier interface under another name; I should confirm that before relying on it. Case 4 still reads the animated width during composition and passes the left value only as the state object. Retyping the chain must not change which value is read when.

The same retyping has to happen wherever these chains are stored or passed. That includes `PileScreenKt`, `DiagnosticContent`, `PlaybackStatusContent`, and the `modifier` field and constructor parameters of `ComposeInvoker`. Those files gain an import of `androidx.compose.ui.Modifier`. This file needs a look to make sure `Modifier` resolves, either through an existing import or one I add. After that I need to search for remaining references to `Combinable`, including the return types of `FutureFactory.wrap` and `materialize` and the layout helpers. Then I can decide whether the old type can go.

For tests, the main check is that everything compiles with no `Combinable` left in modifier positions. Beyond that, a small composition test of the case 2 and case 4 factories should confirm two things. Each returns a chain wrapping the incoming modifier, and case 4 still sizes and offsets the node from its animated values. That test pins down that only the types changed and the output did not.